In ConnectorOrPortActivity, the code that reads the launch extras (deviceId, moduleId, titleName, deviceType) wraps each Bundle.getString result in a needless (String) cast. The casts are noise and draw lint warnings. They should go, and the behaviour must stay exactly the same.

The activity gets its extras Bundle from the launching intent. It reads four values from it, deviceId, moduleId, titleName and deviceType, and stores them in deviceId, moduleId, titleName and type. Each read is wrapped in an explicit (String) cast. Bundle.getString already returns String, so the cast does nothing at compile time or at run time and only clutters the code. I'll drop the four casts and leave the rest alone. The existing comment still holds: if the intent has no extras, extras is null and these reads throw. I'm not adding a null guard here, because that would change behaviour, and this change is meant to be a pure cleanup.

The (TitleBarView) cast on findViewById(40000087) a few lines further on looks similar, but it isn't redundant. It narrows a View down to TitleBarView, so it stays. Nothing else needs to change, and no new test is needed. The existing behaviour is that the four fields get the same values from the extras, and a missing-extras launch still throws.